The guide-tips component is being renamed. The entry class becomes GuideTips, tips extend GuideTipsBase, items become GuideTipsItem, anchors become ViewTipsTarget, and the overridable accessors are renamed. The static launcher that shows the live-room tips still calls the old TipsManager. That class no longer matches the rest of the component, so the launcher has to follow the new naming or the module will not build.

Today TipsLauncher has five static methods, each passing one tip class to TipsManager.show with a context and a ViewGroup container. showLiveGift also passes the gift view as an anchor. showBarrageLive also passes 500L. The tip classes in the tips package are moving from GuideTip to GuideTipsBase. In them, getStyle becomes getGravity, getOrientation becomes getAnchor, getArrowWidth becomes getMargin, and getDelayMode becomes getMode. So the launcher must point at the renamed entry point, GuideTips. I keep this a pure rename with the same overloads: plain, with a view, and with a long delay. Adding a compatibility alias for TipsManager would keep two names for one thing, which works against the rename.

The class comment names the manager, so it changes too. I still need to confirm that GuideTips exposes the same three show overloads with matching parameter order. The 500L and giftView calls depend on that. Any other callers of TipsManager outside this package need updating as well. Some tip comments still mention getStyle and TipItem and are worth correcting. A test, or at least a compile plus a manual check, should confirm that each launcher method still shows its tip in the given container. It should also confirm that the gift tip stays anchored to giftView and the barrage tip keeps its 500L argument.